In TempFilterCache, storing the "previous" sort list overwrites the current cached sort list, and storing the current one changes what comes back as the previous list. The two should be held independently so that restoring a prior sort state works, and both should be cleared on reset.

Right now setPrevSortList writes into mCachedSortList and getPrevSortList reads from it. The doc comment says outright that the previous and current sort lists share one value, so setting either replaces both. Whatever the caller saves as "previous" is lost as soon as the current list is cached, and the reverse is also true. That defeats the point of keeping a previous list to fall back to. The available filters already keep separate current and previous fields (mAvailableCurrentCachedFilter and mAvalaiblePrevFilters), so sort lists should follow the same pattern.

I'll add a dedicated mPrevSortList field and point the prev setter and getter at it, leaving setCachedSortList and mCachedSortList untouched. The reset method that nulls mCachedSortList must null the new field too, or a stale previous list would survive a reset. The comment should say the lists are stored separately. Callers that perhaps relied on the aliasing still need a look. A test should set both lists to different values, check that each getter returns its own list, and check that both are null after reset.